The hot, topic, video and personal-center feature modules never receive the application context at startup. Anything in them that needs a Context before their screens open breaks or misbehaves. Each module should be handed the application context during app initialization, before routes are registered.

Right now EntryApplication's startup runs in this order: ImageLoader.initialize(this), loadBackendSettings(), set the session id from TokenStore, registerRoutes(), then give ShareManager its context. None of the feature modules gets a context. ShareManager already follows a set-context-at-startup pattern. The feature modules probably keep a static application context that they read before any Activity exists, so without an explicit bind that context stays null.

I'll create each module's entry class (HotModule, TopicModule, VideoModuleInit, MyCenterModule) and call bindContext(this) with the Application. The calls go after the session id is set and before registerRoutes(), because route handlers may reach into modules that expect a bound context. Passing the Application rather than an Activity avoids leaking a short-lived context. Each module class needs to expose a bindContext method, and I still need to check how each one stores the context. A test should confirm that after onCreate each module returns a non-null application context, and that this happens before routes are registered.